In the item list screen, the background task that loads rows from the JSON feed has names that hide what things are. The count of rows already loaded is a bare `x`. Each entry read from the sheet is called `contact`, though the entries are recipes. The sheet and field keys ("Sheet1", "name", "link", "ename") are written inline as string literals. I want this code to read clearly and to take its JSON key names from one shared place, so the feed format is defined once rather than spread across screens. Loading behaviour must stay exactly as it is.

Today `GetDataTask.onPreExecute` stores the current size of the activity's `list` in `x`. It sets `jIndex` to 0 when that size is 0 and to `x` otherwise, so loading picks up after the rows already shown. In the background, the task reads the array under "Sheet1". For each index from `jIndex` up to the array length, it takes the object as `contact` and reads "name", "link" and "ename" with `getString`. A JSONException on any row ends the loop, and the rows read before it are still added. None of that logic is wrong. The trouble is readability: `x` says nothing, `contact` is misleading, and the key literals are probably repeated wherever the feed is parsed.

I'll rename `x` to `loadedCount` and `contact` to `recipe`. I'll also read the key names from constants in a `Keys` class in `com.util`, next to `JSONParser` and `Utility`, and import it here. That class needs to exist with constants for the sheet, name, link and ename keys. Their values must be exactly "Sheet1", "name", "link" and "ename", or parsing breaks. The if/else around `jIndex` is redundant, since both branches give the list size. I'll leave it alone so this stays a pure rename with no change in behaviour. Other screens that parse the same feed probably use the same literals and should move to `Keys` too, but I still need to check them.

A test should feed a small sheet through the task and confirm the same thing in two cases. Starting from an empty list and from a partly filled one, it should get the same rows with the same 1-based "N. " prefixes on name and ename. It should also check that a row with a missing key still stops the loop at that row.